The auto-scan page's test class covers two separate behaviours: the answer the engine gets from a user-defined button, and the rescan offered after a scan finishes. The rescan test drives a whole two-unit scan and the unit list, which makes it heavier than the rest of the class. Other page tests are being split so each class covers one behaviour, as is happening with the input page's clear button. The auto-scan test class should keep only its button-answer check, and the finished-scan rescan flow should be covered on its own.

Today `UIAutoScanFragmentTest` has two tests. One checks that a user-defined button answers the engine with `UIConfig.BT_USER + 1`. The other, `finishedScanOffersARescan`, sets up a scan of "发动机" and "ABS" with `SetScanTotal(2)`. It collects each `poll(scan)` result in a `LinkedBlockingQueue`, taps the AI-scan button and expects `AutoScan_Start`. It then waits until row 1 of `R.id.recycler_view` shows `STD_TEXT_NORMAL`, taps the rescan button and expects `AutoScan_ReScan` as the second code. That second test is a full scan-lifecycle scenario. It does not belong next to a simple button-answer check, so I am taking it out of this class.

Removing it leaves `RecyclerView` and `LinkedBlockingQueue` unused, so both imports go. `AtomicLong`, `NativeDiagEngine`, `UIConfig`, `UIMainActivity` and `View` stay, because the remaining test still uses them or their imports are kept. `R` is still imported, and I need to check that something else in the class uses it, or the build will warn. I also need to look at where `poll(scan)` is defined. If it is a private helper here that only the rescan test used, it becomes dead. If the rescan scenario moves to its own class, it will need that helper there, probably through `TestKit` or a local copy.

The rescan coverage should probably land in its own test class. That matches the input page, where `clearBlanksTheFieldsWithoutAnsweringTheEngine` moves out of `UIInputSingleListFragmentTest` into a class of its own. Whatever holds it must still pin down the same points. The first code after tapping the AI-scan button is `AutoScan_Start`. The rescan button is only tapped once the last unit shows its normal status. The second code is `AutoScan_ReScan`. I should check that nothing else in the project refers to the removed test by name. This file should still compile and pass with only the button-answer test left.